Our preference screens and their helpers refer to the COUI preference fragment base class by an unclear short name, `h_2`. Its overridden hooks have the same problem, with names like `r()`, `q()`, `d()`, `k()`, `s()` and the list field `c`. Code should use the library's real public names: `COUIPreferenceFragment`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `onPreferenceClick`, `onCreateRecyclerView` and `listView`. That makes it readable and lets it build against the actual API.

`RuntimePermissionHelper` holds its fragment as `com.coui.appcompat.preference.h_2`, and its constructor takes that type. It uses the fragment for permission requests and reads `getActivity()` from it once. Other classes use the same name: `DialogClickListener`, `PreferenceListFragment`, the OneSpace fragments, `ZenModeFragment` and `ModuleInfoFragment`. Several of them also override single-letter methods that stand for the standard preference-fragment hooks. Since the base class is being renamed to `COUIPreferenceFragment`, every reference has to move together or nothing compiles.

In this file only the field type and the constructor parameter change. The body keeps assigning `fragment`, taking `activity` from `getActivity()` (which may still be null), and storing `callbacks`. The subclasses need real signatures. For example, `onCreatePreferences(Bundle?, String?)` replaces `r()`, and `onCreateRecyclerView` gains the `Bundle` parameter. A mismatch there would fail to compile as an override. The remaining files still need a look for stray `h_2` uses. A build plus a smoke test that each screen inflates its preferences and that `findPreference` lookups are non-null would cover it.